The bind methods in our custom view holders (sticker, default tool and focus option) copy `textView` and `imageView` into local variables before using them. This adds noise and makes three nearly identical methods harder to read. They should use the fields directly, with exactly the same behaviour on bind and on recycled rows.

In `CustomImageStickerViewHolder`, `bindData(item)` copies `this.textView` into `tv` and `this.imageView` into `iv`. It null-checks each copy, sets the name text, and then either sets the thumbnail source or clears the bitmap so a recycled row drops its old picture. `bindData(item, result)` does the same with `iv`: it applies `result.bitmap` if present, otherwise `result.drawable`. A local copy only matters if the field could change between the null check and its use. Binding runs on the UI thread, so that is probably not a concern. I still need to check that nothing reassigns these fields concurrently before dropping the copies.

I'll read the fields directly and keep every null check, the `result != null` guard, the bitmap-before-drawable order and the `nixPlusIcon` visibility logic unchanged. I'll apply the same edit to `CustomDefaultViewHolder` and `CustomFocusOptionViewHolder` so the three stay aligned. Tests should pin down the existing behaviour: a missing text or image view is skipped, a missing static thumbnail clears the image, a null result changes nothing, and a bitmap takes priority over a drawable.